Several things go wrong in the brand shop screen's payments and voice chat. A live-room purchase always charges 0.01 instead of the goods' real price. A plain shop payment, such as a yearly membership, is also reported to the live server as if it were a room payment. Pressing the record button again starts a new recorder without freeing the old one. Ending a voice that the native button started can fail, so the clip never reaches the room chat. The tests should cover real prices, membership payments staying out of the live records, and the full record-and-send flow.

Right now `BrandActivity`'s `liveAlipay` bridge method overwrites `price` with "0.01" before it posts `LIVE_ALIPAY`. Every live-room order therefore carries `total_fee="0.01"`, and the existing shop test even asserts that. The pay handler calls `liveSuccessPay()` on every "9000" result. Because of that, a plain `alipay` call, which only sets the price and has nothing to do with a room, still writes into the live server's payment records. I plan to drop the price override. I will also make `alipay` clear `_reward_type`, and only call `liveSuccessPay()` when `_reward_type` is set. I prefer that to adding a separate flag, because `_reward_type` is already the field that tells a live payment apart from a plain one.

On the voice side, both the record button handler and the bridge's start method create a new `MediaRecorder` and just replace `mRecorder`. Whatever instance was there before is never released, and `onDestroy` doesn't release the field either. I'll release any existing recorder before building a new one, and again in `onDestroy`. Where `start()` throws, probably because the microphone permission is missing, I'll reset `isRecording` to false so that later code doesn't treat the failed attempt as an active recording.

`voiceEnd()` calls `timer.cancel()` without checking. As far as I can tell, only the bridge's start path schedules that timer, so a recording started from the native button has no timer to cancel. I'll guard the cancel with a null check. I'll also return early when `isRecording` is false, so a failed start doesn't go on to call `stop()` on a recorder that never started and doesn't upload an empty file. The same recorder and payment fixes belong in `BrandPlayerActivity`, which has copies of this code and gets matching tests.

In the shop test I'll change the order assertion to `total_fee="59"`. Before the live purchase I'll run a membership `alipay("店铺会员", "一年", "9.9")`, wait for the "支付成功" toast, and then assert that `live_payments` holds exactly one entry. That entry should be the goods purchase, with kind "goods", `_goods_id` "g1", room "lb2002", and paid set. Running the membership first pins down that a non-live payment leaves no trace on the live server, and that the `_reward_type` set by `liveAlipay` still counts for the live purchase that follows it.

I'll add a new test for the voice flow. It clicks `R.id.button` twice and reads `mRecorder` through `ReflectionHelpers`. It checks that the second click made a different instance and that the first one's Robolectric state is `STATE_RELEASED`. Then it writes known bytes to `pili.amr` on external storage, standing in for the microphone output, and calls `voiceEnd()`. It waits for `javascript:acceptAudio()` on the web view, and checks that the first `chat_logs` entry has `lb_mark` "lb2002" and that the uploaded qiniu file decodes to exactly those bytes. A native-button recording like this has no timer, so the test also exercises the null-timer path.

While I'm in this test class I'll also pin how the shop page handles links. After `onPageFinished` on the shop URL, `shouldOverrideUrlLoading` for another app page such as an index page has to return true, and the web view still has to show the shop URL afterwards. I still need to check whether the current client already behaves this way or needs adjusting.